The portfolio query service still depends on helpers that are being retired across the codebase. It imports the URL helper from the old utility class, injects the old server context and user-id resolver types, and goes through the user service to look up user ids even though a lookup dependency is already injected. It builds REST errors with the verbose legacy factory methods, and it types its asynchronous mail callbacks as returning Object. The service should move onto the current APIs the rest of the project now uses, so the old ones can be deleted. Behaviour and error messages should stay the same.

Right now PortfolioQueryService imports appendQuery from UrlTools. It injects a ServerContext as requestParams and a UserIdResolver as userIdLookup. When a caller passes a userId to the portfolio list query, the service still resolves it through userService.getUserIdService().findUserId, even though userIdLookup sits right there as a field. Every failed BoException filter or union-pattern save is rethrown with RestRequest.serverErrorWithCause. A missing portfolio goes through itemNotFoundErrorWithCause or itemNotFoundError, and the closure and status notifications are built as Callable<Object> and handed to requestParams.execute.

All of these names belong to an API generation that the project is replacing. The replacements are Url.appendQuery, SignerContext2, UserIdService2, RestRequest.internalError and RestRequest.notFound. Leaving this class on the old names stops us from deleting them, so the job is a mechanical migration with no intended change in behaviour.

For the user lookup I call findUserId on the injected userIdLookup, now typed UserIdService2. I don't keep the detour through userService. Going through the injected field removes a hidden dependency and makes the lookup easy to mock. I'm inferring that UserIdService2 exposes findUserId with the same signature and the same return type the old chain produced, since user is logged right away. I still need to check that against the interface. I also can't tell from here whether userService is used anywhere else in the class, so that needs a look before I consider dropping the field.

The error rewrites are one-to-one. Each internalError call keeps the exact message string and the cause, including the odd ones such as "fort portfolios" and the comment explaining why the unstarted-pattern failure reports portfolioPattern. notFound comes in two forms, with and without a cause, so both branches of the portfolio fetch keep their shape. I need to check that internalError and notFound return something throwable that maps to the same HTTP status codes as before; otherwise the visible behaviour of these endpoints would shift. The catch around the forbidSameSigner filtering still catches Exception broadly, and it gets the same swap.

The Callable<Void> change depends on the mailer. WorkflowMailer's createClosureInformer and createPortfolioStatusInformer have to return Callable<Void>, and SignerContext2.execute has to accept that type. Both of those live in other files that change at the same time, so I'll verify that they agree. I'll also look for other callers of those mailer methods that still expect Callable<Object>. A Void callable returning null where the Object version might have returned something is only harmless if nobody reads the result, and execute looks fire-and-forget here. The rest of the injected fields, such as connection, workflowConfigs, session and accessChecker, stay as they are.

Tests should pin down a few things. A list query with a userId should resolve the user through the injected lookup. A failing filter save should still produce a server error carrying the original message and cause. Fetching an unknown portfolio id, and a fetch that throws SecSignerException, should both give the not-found response. Ending a step with closures configured should still dispatch both notification callables through the context's execute.